When someone registers and types a space before their full name, the account is created with an empty first name and the whole name lumped into the last name. A stray leading space should be ignored so the name splits correctly.

The registration code in InregistrareFragment finds the first space in the raw text of textNumePrenume and splits there. The surrounding comment says validate guarantees that a space exists, but it does not guard against one at position 0. For " Ana Maria Pop" the index is 0, so firstname comes out empty and lastname is the whole string, which the later trim turns into "Ana Maria Pop". The fix is to trim the text once into a plain string and then do the index, the first name and the last name on that string. Trimming only lastname, as the code already does, cannot help because the damage happens at the split. Working on a non-null String also removes the nullable fallbacks, which could quietly pick odd bounds such as the ?:0 index.

In the same block I want to log FirebaseAnalytics.Event.SIGN_UP rather than LOGIN, since this is a registration. The A4 test, registerMakesUnconfirmedAccount, should type the name with a leading space. It should still pin down that an unconfirmed account is made and that the flow returns to login. It should probably also check that the first name sent is "Ana" and the last name is "Maria Pop", so the fix is actually proved.